When a chat message is delivered to the registered message clients and one of them has died or was never found in the listener map, delivery breaks. The remaining clients can miss the message. Dead receivers should be dropped and delivery should carry on to the others.

In SFMessageService, the loop that delivers a chat message walks an iterator over client names. For each name it calls msgListeners.get(msgClient).onRecvMessage(...) directly. If the map has no entry for that name, this throws a NullPointerException. If the client process has died, the binder call throws DeadObjectException. Either way the loop is cut short, so the clients after it never get the message. The dead entry also stays registered, so the same failure probably happens on every later message.

I will fetch the listener first and skip it with continue when it is null. I will wrap the call in a try that catches DeadObjectException only, log the client name through mLog.printAndSave, and drop the entry with it.remove(). I catch only that subclass on purpose. Other RemoteExceptions can be transient, and they should keep whatever handling the enclosing code already has, which still needs a look.

Whether it.remove() affects msgListeners depends on what collection the iterator walks. If it walks the map's keySet, the listener is unregistered. If it walks some other collection, the stale map entry remains, and I need to confirm which it is.

A test should register two listeners with the first throwing DeadObjectException. The second must still receive the message. The first must be gone afterwards, and a missing listener entry must not abort the loop.